The quick fix that adds release calls for variables builds the same release statements in two places: once when a dealloc method already exists and once when it creates one. Any future change to the generated text must be made twice. The generated code should stay exactly as it is.

Today the action has two branches. One handles an existing dealloc and adds a newline or other leading text before the release lines. The other finds the insert position with getMethodsInsertPosition and opens a new "- (void)dealloc {" method. Each branch then loops over myNames and appends "[name release];" with the same indent. The new-method branch also closes with "[super dealloc];" and a brace. The loop is identical in both, so I want it once, after the branches.

The closing text must be written only when the method is new. Guarding it with dealloc == null probably matches the condition that picks the new-method branch. I need to check that the outer if tests dealloc and not something else. If it does, the output is identical in both cases. Insertion order does not change, because the release lines already come last in the existing-dealloc branch, and the offset and shiftOf handling after it are untouched. A test should check the exact inserted text with and without an existing dealloc, including an empty myNames.